The Arrogance curse does nothing to armor. The player's armor attribute has a base of 0, so a percentage of the base adds or removes nothing, whatever gear is worn. The reversed ward should raise total armor by 30% and the normal curse should cut it by 30%, scaling with equipped armor. Max health behavior from the Life curse must stay as it is.

Right now `setModifier` always builds a transient `AttributeModifier` with `ADD_MULTIPLIED_BASE`. The comment claims 0.3 on a base of 20 adds 6, but the player's armor attribute has a base value of 0. Equipment contributes armor through its own modifiers rather than through the base. So a base-multiplied 0.3 or -0.3 on armor always evaluates to zero, and Arrogance is inert both ways. Max health does have a non-zero base, so its -0.5 / +1.0 modifiers behave as the comment describes.

The fix is to use `ADD_MULTIPLIED_TOTAL` for armor, which scales the value after the flat additions from gear. I'll pick the operation inside `setModifier` based on whether the attribute equals `Attributes.ARMOR`. Adding an operation parameter would also work, but it would touch every caller for a single special case. Keeping the choice local keeps the health call unchanged. I'll update the comment there and the Arrogance comment so they say "total".

Switching the operation on an existing id works because `addOrUpdateTransientModifier` replaces by id. With no armor worn, the result is still 0, which is expected. Negative total multiplication can't push armor below 0, since -0.3 of a positive total leaves 70%.

A test should equip armor worth 20 points and check that armor becomes 26 when reversed and 14 otherwise. It should also confirm max health still goes to 40 or 10 from a base of 20.